Unity ads in slot A misbehave in two ways. Checking whether the slot B Unity ad is ready wipes slot A's game and placement ids, so a pending slot A show later gets an empty placement. A slot A placement that is already ready is never shown at all. Both should work.

Today the slot A Unity path stores unityGameIdA and unityPlacementIdA. It then calls UnityAds.initialize with a listener only when the placement is not ready. The comment says outright that a ready placement shows nothing from here. So on a later launch, once the placement is cached, the ad just never appears. Separately, the readiness check for typeUnity blanks unityGameIdA and unityPlacementIdA before it returns UnityAds.isReady(unityPlacementIdB). A resume ad asked while the launch ad waits then leaves showPendingAd with an empty id.

I'll drop the clearing, since nothing about checking B's readiness needs A's ids. I'll also add an else branch that calls onLoadedShow directly, the way a normal ready placement would be handled. I'm not re-initializing, so no duplicate init happens. The test should cover a launch ad plus a resume ad, where the shown placement is "first". A second launch that finds the placement ready should bump the show count to 2.